The live stream tests only check which URL and title the app hands to the video player. Nothing confirms that the player can actually open the stream and start playback, so a stream that loads but then fails inside the player would still pass. I want a test for choosing "watch" on a live stream: it should open the media player screen, load the current broadcast's stream, and reach a playable or finished state with no player error. The stub streams the tests use must be files the player can really decode.

Today the tests open a church area such as "live" or "midweeklive" and compare `watched(activity)` with a string made of the stream URL and its title. The expected URLs end in `.m3u8`. Those checks stop at the point of handoff. No test goes through `menu_livestream_watch` into `VideoPlayerActivity` and then looks at the ExoPlayer it creates. So a URL the player cannot load, or a stream it cannot parse, goes unnoticed.

I will point the expected stream URLs at `.mp4` files, `midweek.mp4` and `sunday-2025-06-01.mp4`. I also add a test that drives the real player. I expect the stub server's feeds and stream fixtures need to change to match. I will check that the JSON and RSS feeds it serves name the `.mp4` files and that those files exist and are playable. My guess is that a single progressive file is simpler for the player to reach a settled state on under Robolectric than an HLS playlist, but that still needs to be confirmed against the fixtures. The existing assertions that use `watched(activity)` only need the new URL suffixes. Their titles and the chat and username flow stay as they are.

The new test opens the "live" area and waits on `noUsernamePanel`. It clicks the watch menu item and builds `VideoPlayerActivity` from the next started intent. The fragment in `videoPanel` may not be attached right away, so I idle until it is non-null before casting it to `ExoPlayerFragment`. I read the `Player` from the `PlayerView` inside it (`player_view`) and first check that the current media item's URI is the Sunday `.mp4` URL. That ties the screen to the right broadcast.

Next, the wait condition must always end. I idle until the player reports an error, or its state is `STATE_READY`, or its state is `STATE_ENDED`. `STATE_ENDED` counts because a short clip can finish before the test looks. Waiting only for READY could hang, or miss a failure. After that I assert that `getPlayerError()` is null, so a stream that fails to load or decode fails the test rather than timing out. This needs `assertNull`, `Player`, `PlayerView` and `ExoPlayerFragment` imported in the test.